The GroMore ad manager ignores the user's ad-personalization choice. Its privacy config always reports "don't limit personalized ads" and "programmatic recommendation on", so someone who turns personalization off in the app still gets personalized ads. Both flags should follow the stored personalization preference, and a user who has never changed it should keep today's behaviour. The manager also has to build again against the reworked common ad module. That module now uses a single callback type for splash, half-screen and rewarded ads, and it has changed how config values are read and which loader serves feed ads.

Right now `getMediationPrivacyConfig` returns an anonymous `MediationPrivacyConfig` with two hard-coded answers. `isLimitPersonalAds` gives false and `isProgrammaticRecommend` gives true. Nothing the user sets in the app reaches the SDK, so turning personalization off has no effect on what GroMore serves. That is the real defect. The rest of the work is keeping this manager in step with the shared ad module, which is changing underneath it.

For the fix I read the personalization flag through `AppUtilsInitializer2.getBoolean` with the key "PERSONALIZATION_ENABLED" and a default of true. `isProgrammaticRecommend` returns the value as is, and `isLimitPersonalAds` returns its negation. Deriving both from the one read keeps them from disagreeing. It also means a fresh install, where the key has never been written, behaves exactly as today: not limited, recommendation on. I considered caching the value in a field when `init` runs, next to `androidIdStr`. I would rather query it inside the overrides, so the latest stored value is whatever the SDK sees when it asks. Whether GroMore asks again after `TTAdSdk.init`, or only once, still needs a look. If it only asks at init, a toggle probably takes effect only on the next launch, and the settings screen may need to say so.

The other edits follow from the common module. `IAdvertising` now takes a single dialog-style callback type for `showFullScreenAd`, `showHalfScreenAd` and `showMotivationalVideoAd`, replacing `AdDialog`, `AdCallback` and `MotivationalVideoAdListener`. The overrides' signatures have to match, and their imports need updating. `GromoreHalfScreenAd.loadFullScreenAd`, `GromoreSplashAd.loadAd` and `MotivationalVideoAdManager.loadRewardVideo` also need to take that type. For the full-screen entry point I call `GromoreSplashAd.loadAd(act, dialog)` directly instead of `showAdDialog`, since the splash path loads and then shows in its own callback. The feed entry point goes to `FeedAdLoader.loadAd` with the same arguments as before.

`CommonConfig` now exposes `getOaid()` and `getAndroidId()` rather than properties, so `getDevOaid` and the `androidIdStr` assignment in `init` change. The ordering constraint stays: `androidIdStr` is a lateinit read by `getAndroidId` inside the config. It must still be assigned before `buildAdConfig` runs, or the SDK would hit an uninitialized property.

A test should cover the privacy config in three states. With the preference set to false, `isLimitPersonalAds` is true and `isProgrammaticRecommend` is false. With it set to true, both flip. With it never set, the results match the old hard-coded values. A fourth check should confirm the two methods always return opposite values. I would also check that `getDevOaid` and `getAndroidId` return what `CommonConfig` supplies, and that `showFullScreenAd`, `showHalfScreenAd` and `showMotivationalVideoAd` pass the callback they receive on to their loaders.